The app's Retrofit backend uses a plain Gson converter that cannot read SDK instants as epoch milliseconds or credit items by their type. To make up for it, the journey graph and the login graph each build a private copy of the backend whose converter swaps in their own Gson, and the two configurations already differ. We want one app-wide JSON setup on the shared backend so every API client decodes instants and credit items the same way. Then no screen graph needs its own backend fork.

Today JourneyGraph keeps a public lazy `gson` with InstantTypeAdapter and CreditItemTypeAdapter. It forks `graph.backend` into `historyBackend` by clearing the converter factories and adding a GsonConverterFactory built on that gson. CreditHistoryRepository's client comes from that fork. LoginGraph does the same with a `loginBackend` whose Gson registers only the Instant adapter, for the one-time password template. The shared `backend` in AppGraph uses `GsonConverterFactory.create()` with default Gson. So any other client that meets an Instant or CreditItem decodes it wrongly, and every fork repeats the same converter-clearing code.

The cause is that the JSON configuration lives with the consumers and not with the backend. I could pull the journey gson up and keep the forks pointing at it, but the forks exist only because the root converter is wrong. The simpler fix is to move the gson with both adapters into AppGraph, build `backend` with it, and delete both forks. CreditHistoryRepository and OneTimePasswordSender then use `graph.backend` directly. Login gains the CreditItem adapter. That should be harmless, because it only applies where a CreditItem is deserialized. The `NetworkErrorMapper(Gson())` instances stay on plain Gson, since error bodies probably carry neither type.

Other code also needs updating. CreditHistoryRepositoryTest reads `graph.journey.gson`, so it has to read `graph.gson`. Both graphs drop their now-unused imports. The test should pin down that credit history built on the app's gson still decodes instants as epoch milliseconds and credit items as the subclass their `type` names. It is worth checking whether other clients on `backend` relied on default Instant handling.